The product group cells (linear, grid and list, plus the title cell) still call shared helpers under names that are being retired: the conditional show-and-bind view helper, the debounced click helper and its named argument, the flexbox line item count accessor, the review star binder and the impression logger entry point. Each cell should move to the current names so the module builds against the updated utilities. Nothing visible should change: the same views show or hide, the tag-line margin logic stays, clicks stay debounced and go to the same handlers, and impressions are still logged.

In the linear product group cell, the deal flag and the "more" badge group go through toggleVisibilityWithCallback. It takes a condition and a lambda that receives the view as `it`, and the lambda binds content only when the view is shown. Three click targets use setOnClickWithDebounce with a named `listener` argument. The price text's top margin is 16 times getDpUnit when the first flex line's b() equals 1, and 0 otherwise. The review star binds through setReviewStar. The impression is sent with ImpressionLogger.sendLog(null, item, log). The shared utilities and these APIs now use other names: showIf, an `onClick` parameter, itemCount, bindReviewStar and logImpression. So these calls have to follow.

This is a rename and nothing more, so I keep each call's shape. The linear cell's lambdas already use `it` as the view, which means moving to showIf needs no body change. In the list cell, the old lambdas called setDealType and bindReviewStar on the implicit receiver. Under showIf they have to go through `it` explicitly. For the click helper I could switch to a trailing lambda, as the grid cell does. Renaming the named argument to `onClick` is the smaller edit, and it keeps the three lines alike. itemCount states plainly what b() was testing, that the first line holds exactly one item, and the condition stays an exact equality with 1.

One edge case matters. The deal flag lambda uses `dealFlag!!`, so showIf must run its callback only when the condition is true. I still need to check that in the utility. I leave reviewStarView on its own visibility assignment on purpose. It uses INVISIBLE so that cells with and without reviews keep the same height, and showIf probably hides with GONE, which would make the rows jump. The null view passed to the impression logger also has to stay accepted under the new entry point.

The sibling cells need the same sweep. In the grid cell, setThrottledClickListener becomes setOnClickWithDebounce and DealStyle.FACTORY.fromJson becomes DealStyle.fromJson. In the list cell, loadProductGroup becomes fetchJson, and the failure handler takes a Throwable. In the title cell, onClick becomes setOnClickWithDebounce and loadUrl becomes setVisibleIfNotEmpty. I still need to search for any other callers. Tests should pin down a few things. A cell without dealFlag hides the flag view and does not crash. The top margin is 16dp only when the first flex line has exactly one item, and 0 when there are no lines or more than one item. Rapid taps on price, root and shipping text each reach their handler once. The review star stays INVISIBLE when the review is invalid.